AlertHandler.showError does not reliably show its error dialog. The dialog is built and shown inside a coroutine that runs on a background thread, and Android expects dialogs to be created and shown on the main thread. Callers who report an error from a coroutine can therefore get no dialog, or a crash, instead of the message. showError should display the given message in its error dialog whichever coroutine calls it, stay suspended until the user presses OK, and then return its result (false). A test should cover this so the behaviour does not quietly break again.

Today showError wraps its work in GlobalScope.async with no dispatcher, so it runs on the default dispatcher's worker threads. MaterialAlertDialogBuilder(DalrerexSDK.currentActivity), and the show call that probably follows, then run off the main thread. Creating a dialog needs a Looper and touches the activity's window, so this cannot work from a background thread. The rest of the function probably polls a done flag with delay until the OK handler sets it. That part can stay as it is.

The smallest fix is to pass Dispatchers.Main to the existing GlobalScope.async and add a short comment. The caller's thread then no longer matters. Asking every caller to switch threads first would spread the rule across the SDK. Wrapping only the builder in runOnUiThread would split the function's state across two threads. With the whole async block on Main, the done flag is set and read on one thread, and the delay-based wait gives control back to the main looper, so the dialog's click handler can run.

The test has to reproduce the real conditions. It calls showError from a background coroutine with DalrerexSDK.currentActivity pointing at a Robolectric Activity. That activity needs a MaterialComponents theme, because the Material builder probably rejects an unthemed context. Under Robolectric, Dispatchers.Main posts to the main looper, and nothing drains that looper on its own. So the test idles it in short steps, with a 10-second limit, until a dialog appears or the call finishes. It then checks that the message view says "disk full" and clicks the positive button. After more idling, it awaits the call and asserts that it returned false. If the code still used the default dispatcher, the dialog would never appear and the cast or the text assertion would fail.